In the search pane's offered and wanted asset grids, the first row reserves a cell for the label. When only a few assets exist, so that the first row is not full, one asset is dropped or pushed out of place. Every asset should appear exactly once.

On the first row of both the offered and wanted grids, the label takes one of the cells, and the code makes room for it by decrementing `rEnd`. That works when `rEnd` is `rStart + maxBoxes`. But `rEnd` is probably already clamped to `trAssets.size()`. When there are fewer assets than that, the clamp has already limited the row, and the extra decrement cuts off a real asset. The loop then stops one short, and `aItem = rEnd` hands that asset to a row that may never be laid out.

Instead of decrementing, I recompute `rEnd` for row 0 as `Math.min( rStart + maxBoxes - 1, trAssets.size() )`. The label shrinks the row's capacity, and the asset count still caps it. I apply the same fix in both grids and reword the comment that relied on the decrement.

A test should cover:
- 5 assets, which should still split as label plus 2, then 3;
- a count that fits in the first row, such as 1 or 2, where all assets must show;
- the exact boundary of `maxBoxes - 1` assets.